The order screen that hosts the order pages and web function tabs has several crash and dead-end paths. Returning to the screen does not restore the user's last tab. The "無資料回傳!!" toast for an empty account reply never appears. A null quote item or an empty quote list crashes instead of reporting an error. A function key with no matching tab throws. When a function row has an empty title, web tabs get out of step with their titles. The screen should restore the last tab, show the message, report unavailable products, ignore unknown keys, and keep tabs aligned with titles.

The tab restore in the branch that does not use pageKeyCode calls changeTab(recordUserLastTab). The first thing changeTab does is return when recordUserLastTab equals the position, so this call can never do anything. I want to keep that early return, because it is what stops the initial changeTab(0) from disturbing the order-page layout. So instead I will copy the recorded tab into a local, reset recordUserLastTab to 0, and then call changeTab with the copy. If the last tab really was 0, the call stays a no-op, which matches what happens at first load.

Three of the problems are plain null or bounds mistakes. In the account callback, Toast.makeText is created but never shown, so I will add show(). In the quote-query branch, the condition accepts a null tmpStkItem and then reads tmpStkItem.error in the same block. For a null item I will send the existing "O_STOCK_UNAVAILBLE" message, the same text the next branch already uses for a missing market type. In the three stock-detail, trend and finance handlers, items.get(0) throws on an empty list before the error toast can run. An isEmpty check before get(0) sends that case to the toast. I am leaving the earlier array.list.get(0) in the quote-query path as it is, because I am not sure what its callers expect; it still needs a look.

getTitleIndex loops over mFunctionList looking for the row whose key matches. If none matches, realPosition stays -1 and the code then indexes mFunctionList[-1]. The doc comment says the method returns -1 only when the title is not found or the list is empty, and that an unmatched key throws, so returning -1 early when realPosition is negative makes the unmatched-key case return -1 as well. That -1 then reaches changeTab through the delayed HANDLER_DELAY_CHANGETAB message. changeTab should therefore also ignore a negative position, instead of recording -1 as the current tab and trying to look up a fragment that does not exist.

The web tab keys come from i + 1 + tabCount. That formula uses up a key even for rows with an empty title that get skipped, while titles only grows for real rows. If row 1 is empty, the keys become 0, 2, 4 but titles has three entries, so tab index 1 points at nothing. I could keep a separate counter, but fragments.size() already is the next free key. The order pages probably always sit at 0, plus 1 when the second page exists, so the keys before the web tabs are dense. With no second page the first web tab still lands on key 1, and with two pages on key 2, the same as before. I need to check that key 0 is always filled before this loop. If it can be missing, size() would collide with an existing key. The tabCount line just above becomes unused for keys, but it does no harm.

Other code that looks up fragments by i + 1 + tabCount, or that assumes the old gaps, would break once the keys are dense. I need to search for other users of fragments keyed by mFunctionList position. Comments that describe the old behaviour also need updating: the gap example, the note about mFunctionList[-1], the unshown toast, and the get(0) throw.

Tests should check these cases. Re-entering the screen with a saved non-zero tab actually selects that tab. A function list with an empty-titled middle row gives fragment keys that line up one-to-one with titles. getTitleIndex returns -1 for an unknown key, and a delayed tab change with -1 leaves the current tab alone. An empty quote list shows the error toast, and a null quote item shows the unavailable message without crashing.